Progress dialogs in the ping screens are created with a bare numeric theme argument, so a reader cannot tell which look is meant. The style should be named in a readable way so the intent is clear, without changing how these dialogs look.

Today PingFragment builds its "please wait" ProgressDialog in two places by passing the literal 3 as the theme argument: once where mUpDialog is created after dismissing an earlier dialog, and once in an AsyncTask's onPreExecute for mDialog. The same literal appears in PingDocumentFragment, where a non-cancelable dialog is shown before validation. The 3 is probably the value of ProgressDialog.THEME_HOLO_LIGHT, but nothing in the code says so, and a reader has to look it up. I want to check that constant's value before relying on it.

I'll swap each literal for the named constant, ProgressDialog.THEME_HOLO_LIGHT, in both fragments. That keeps the constructor call and the dialog setup after it (message, setCancelable(false), the custom content view) exactly as they are. I'm not moving to a style resource ID or a shared helper, because this is meant to be a readability change, not a visual change or a refactor. Nothing here can really be unit tested. The check is that the dialogs look the same on a device after the change.